The dialog and bottom-sheet content lambdas hand their view models to each screen through an opaque wrapper built from the view model plus a bare integer. Nobody can tell what the numbers mean, and a typo would go unnoticed. The screen-host calls pass a positional null and false, which no longer match the host's parameters. I want each screen to receive a plain, remembered provider that returns its view model. Screens that hide the loader should say so by parameter name. Loader behaviour and remember keying must stay exactly as they are now.

Right now each content lambda, such as myQrContent or rateUsContent, builds a SwitchInvoker from its view model and an integer: 9 for my QR, 10 for friends from contacts, 2 for instructions, and so on. It remembers that object keyed on the view model and passes it to the screen composable. The screen lambdas then call UULAComposeScreen with the content lambda, hiltViewModel(), and the positional arguments null and false. firstStreakDialog is the exception and passes only the first two. The integers carry no visible meaning at the call site, and the lines end with stray semicolons. The only thing a screen needs from that wrapper is the view model itself.

UULAComposeScreen is becoming generic over the view model type. Its screen parameter is typed to that view model, and its third parameter is a non-null onBackPressAction that defaults to calling navigateBack. A positional null in that slot no longer fits. The false was meant for withLoader all along. So the fix for the host calls is to drop the null and name the flag: withLoader = false. That leaves onBackPressAction at its default and makes the intent readable. firstStreakDialog keeps calling with two arguments, so it still shows the loader, since withLoader defaults to true. I'm rewording its comment to say that, rather than talking about "explicit null and false".

For the content lambdas I'm replacing SwitchInvoker(vm, n) with a remembered lambda that just returns the view model, { vm }, still keyed on that view model. I considered keeping a small named wrapper class, but any wrapper needs either the index dispatch or a separate type per screen. A plain function type says exactly what the screen receives. It also matches the profile routes, which already write StatisticsScreen { statisticsViewModel }, and the inbox lambdas, which are switching from HomeNavigationLambda(model, n) to the same shape. With that, the SwitchInvoker import goes away here. The file header and the KDoc on the content lambdas need to say "provider" instead of naming the old class. The remark about "nine content lambdas with different integers" goes too.

The keying has to stay the same. remember(vm) { { vm } } gives one provider instance across recompositions and a new one only when a different view model instance arrives. That matters if the screens compare or key on the provider. A bare { vm } without remember would allocate a fresh lambda each recomposition and could cause needless recomposition downstream. The outer braces are the remember block and the inner ones are the provider, so the provider is what gets stored.

Elsewhere, each screen composable (MyQRBottomSheet, FriendsFromContactsScreen, InstructionDialog, FirstStreakDialog, RateUsDialog, GraduationScreen, ChangeGradeScreen, MessageInputScreen, PurchaseSuccessScreen) probably has to accept a function returning its view model instead of the old wrapper type. That still needs a look in each file. Whether SwitchInvoker has any other users also needs checking before deleting it. The same applies to HomeNavigationLambda for the inbox screens. purchaseSuccessBottomSheet gets the same named-argument treatment, and I'm trimming its comment to match.

A test should check that each content lambda gives its screen a provider returning the same view model instance. It should also check that recomposing with that same instance keeps the provider's identity, while a new view model instance produces a new provider. For the host calls, it should confirm that screens passing withLoader = false never show the loading overlay when the loading state is true. The first-streak dialog, left on the default, should still show it. Back press on these screens should go through the view model's navigateBack default.